The model classes that make network calls chain their requests with methods named `a` and `r`, whose meaning is unclear. The same names appear in the class documentation of the user-info model, so neither the code nor the docs show the real call chain. Several calls also use API method names that no longer match the current API definitions, so these models are out of step with it. Login must also report the phone's model name and Android version to the server. Every request should use the standard RxJava chaining and current API methods, with unchanged behaviour apart from the extra login details.

Today `UserInfoModel` builds each request from a `WashApi.washApi` observable, runs it through `ApiResultHelper.resultTransformer(activity)` and `SchedulerHelper.schedulersTransformer()`, and subscribes an `ApiSubscriber` whose `next` hands the result to the view. The operators are called `.a(...)` and `.r(...)`. Going by their arguments, with transformers passed to `a` and a subscriber to `r`, these are probably the RxJava `compose` and `subscribe` operators under names I can't explain. The class Javadoc describing the call chain uses the same names. So the code and its class documentation are both hard to read.

I'll write the chain as `.compose(...).compose(...).subscribe(...)` in every method, and fix the Javadoc `<pre>` block to match. The transformers and the subscriber arguments stay as they are. That includes the `true` flag passed to `ApiSubscriber` in `fetchUserInfoById`, and what each `next` does: the null check in `fetchUserInfo`, `onLoginSuccess`, and `AppState.saveUserInfo`. So the only change in behaviour is the login request. I could keep the short names and only annotate them, but that would leave the models unreadable. It would also leave them out of line with the other models I am bringing over to the standard names at the same time.

The login call changes more. `login(areacode, verifyCode)` needs to send the device model and OS version, and the API method for it is now `wechatLogin`. I'll pass `Build.MODEL` and `Build.VERSION.RELEASE` as the two extra arguments, which needs an `android.os.Build` import. Both are plain strings that are always available, so there is no null or version-check case to handle. The public signature of `UserInfoModel.login` stays the same, so its callers don't change. The `WashApi` declaration for `wechatLogin` still needs a look, to confirm it takes the four parameters in this order and returns the same `Userinfo` result type.

Other models rely on the same interface and need the same treatment. `OrderModel` and `RegisterModel` move from `sendVerifyCode` to `getValidCode`, `PaymentModel` moves to `getRechargeOrderNo`, `InfoVideoModel` moves to `getFaqList`, and `AreaModel` moves to `getAreaByAreaCode`. All of their chains switch to `compose`/`subscribe`, and any other callers should be searched for as well. A test should check that login sends the area code, the verify code, the device model and the release version. It should also check that a successful response still reaches `onLoginSuccess`, and that `fetchUserInfoById` still saves the user through `AppState`.